The update-progress adapter still builds against short, unclear library types (l7) and a Backend$installUpdate$f$1 helper. I want it to use the standard Kotlin function interface and call the download task's progress function directly. That lets it compile alongside the rest of the code now using real Kotlin and AndroidX types.

Right now InstallUpdateFunction implements l7, an interface whose name tells nothing. Its invoke casts both arguments to Long and returns whatever Backend$installUpdate$f$1.b gives back. Other code is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Updater.download now takes a Function2 of Long, Long to Unit. The Kotlin file now makes downloadUpdate and emitProgress internal, so Java in the same package can reach emitProgress as a static on InstallDownloadTaskKt. I switch this adapter to Function2, call InstallDownloadTaskKt.emitProgress with the cast Longs, and return Unit.INSTANCE myself, because emitProgress returns nothing. This mirrors how DownloadProgressListener is being converted.

The two adapters now do the same thing. That is probably worth folding into one later, but I keep both for now because callers may refer to either. Casting a non-Long argument still throws ClassCastException, as before. A test should check that invoke with two Longs forwards them unchanged to emitProgress and returns Unit.INSTANCE.